The notification effect journal marks where a record lives (the stable records or the open transaction's desired records), but the stable-records marker is named ListEntry. That name also seems to belong to an unrelated list-entry type built elsewhere with arguments, which makes the replay code hard to read and easy to misuse. The stable-records location should have its own clear name, matching TransactionEntry, with unchanged behaviour.

RecordReplayer tags each EffectJournalEntry with an EntryLocation singleton. It uses ListEntry.INSTANCE in three places: when a deferred record is wrapped for applyEffect, when the lookup by owner identity and category returns a non-retiring stable record, and in replaceRecord. There, location.equals(ListEntry.INSTANCE) selects the stable list for replacement, and otherwise the transaction's desired records are used. Elsewhere a ListEntry is built with a constructor taking items, null and 0, so the name probably stands for two unrelated things. A reader of replaceRecord can't tell that it means "the stable records". I'll add a StableEntry singleton that implements EntryLocation, with a private constructor and an INSTANCE field, next to a matching TransactionEntry, and use it at all three sites. I'll leave the other ListEntry alone.

The one real risk is mixing old and new markers. If the lookup or the defer path still produced ListEntry.INSTANCE while replaceRecord checked StableEntry.INSTANCE, the equality test would fail and a stable record would be handled as a transaction record. So every producer and the comparison must switch together. The comments on EntryLocation and EffectJournalEntry, and the doc on replaceRecord, need the new name too. Remaining uses of ListEntry.INSTANCE elsewhere in the project still need a search. A test should find a stable record through the lookup, pass it to replaceRecord, and check that the replacement lands in the stable list while the transaction's desired records and retiring records stay as they were.